The dialog code still casts every result of findViewById to the view's type (TextView, ImageButton, Button and so on). With the current SDK the method is generic, so these casts are redundant. They add noise, and lint flags them throughout the dialogs. The lookups should read cleanly without explicit casts, across the rate, location and connecting dialogs and any other places that do the same, with no change in behaviour.

In RateDialog's show handling, each view is looked up on the AlertDialog with findViewById and cast by hand, for example (TextView) for tv_rate_title and tv_rate_message, (ImageButton) for btn_rate_close and (Button) for btn_rate. Each result is then null-checked so that a layout without that view simply skips that part. Since findViewById now returns a generic type that is inferred from the assignment target, the casts add nothing. I want to drop them and leave the null checks, listeners and text setting exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged.

The same pattern appears elsewhere. LocationViewHolder casts tv_name and rb_state, and ConnectingDialog casts tv_status from getDialog(). I'll clean those up too and probably sweep the remaining callers. The generic signature depends on the compile SDK being recent enough, so that still needs a check. Casts on other values, such as the (AlertDialog) cast on the dialog itself, are not findViewById results and stay. There is no new logic to test. A build without lint warnings and a quick look at each dialog are enough.